The comment list item binding code carries several casts that do nothing: float literals cast to float when setting the item's opacity, a cast on the rating value before halving it, and a cast on each reply taken from the replies list. They add noise, draw IDE and lint "redundant cast" warnings, and make readers wonder whether a conversion matters. The goal is to drop these casts without changing behaviour. Not-live items must still draw at half opacity, and a user rating of 7 must still show as 3.5 stars.

In the bind code, `setAlpha` gets `(float) 1f` or `(float) 0.5f` depending on `isLive()`. Those literals are already floats, so the casts are plain noise and can go without any change in behaviour. In the reply loop, each element of `getReplies().getArrlistItem()` is cast to `CommentItem`. That cast is only redundant if the list is already typed to hold `CommentItem`. I have to confirm the declared element type of `getArrlistItem()`, because if it is raw or a supertype, dropping the cast will not compile.

The rating line needs the most care. `setRating` takes a float, and the comment beside it says the scale is doubled, so 7 must become 3.5. Right now `(float) commentItem.getUserRating() / 2` makes the division happen in floating point. Removing the cast is correct only if `getUserRating()` already returns a float. If it returns an int, `7 / 2` becomes integer division, gives 3, and every odd rating silently loses its half star. So before I touch this line I need to check the getter's return type. If it is an integer type, I keep the cast or use `/ 2f` rather than strip it. The other branch is the literal `0` when `hasReview()` is false, and that widens to float either way.

Nothing outside this file should need to change. A test should bind a reviewed comment with a user rating of 7 and assert the rating bar reads 3.5, and bind one with an even rating to check exact halving. It should also check that a non-live item gets alpha 0.5 and a live one gets 1.